The TV home section grid row no longer fits the code around it. Its click listener type is still referenced from the old home adapter, and it reads each section link's image and title through unclear one-letter accessors instead of the model's named properties. Its view lookups also do not satisfy the non-null types the holder declares. The other TV home holders and the home view are being brought in line at the same time. This row should build and behave as before: up to three tiles each show a section's image and title, extra tiles stay hidden, and clicks still reach the home screen's listener.

The holder inflates a row and keeps three parallel lists of tile roots, images (FLMediaView) and titles (TextView), all filled from itemView.findViewById and declared as non-null lists. In bind, for each tile index it either shows the tile, loads the link's image into the media view and sets the title text, or marks the tile GONE_VISIBILITY when there are fewer links than CELL_COUNT. The listener type comes from HomeAdapter.ItemListener, and the link data is read through d() and j(), names that say nothing about what they return.

The listener interface is probably declared on TvHomeView now, since the home view builds the listener and the sibling holders import it from there too. So I point the import at TvHomeView.ItemListener. For the link fields, ValidSectionLink has readable image and title properties, and the section row holder uses them the same way, so I switch to those. The lookups are the other part. findViewById probably returns a nullable type where this compiles, so putting the results into List<View>, List<FLMediaView> and List<TextView> needs an assertion. I use !! on each lookup, matching the publisher grid and section row holders. I don't use safe calls with fallbacks. That would hide a broken layout and leave the index-aligned lists a different length from CELL_COUNT.

On edge cases: with !!, a missing id in the layout fails when the holder is built, not quietly later in bind. Since the three lists are indexed together and must each hold CELL_COUNT entries, failing early is the better outcome. A null sectionLink still hides the tile. The image passed to withValidImage may itself be null, and the request builder handles that as it did before. The lateinit field set in bind is unchanged, so a click before the first bind still throws when it is read.

Other files need the same treatment. The publisher grid and section row holders need the import, the assertions and the property renames. TvHomeView needs its renamed calls. I should check that nothing else still imports HomeAdapter.ItemListener. A test should inflate the holder against the real layout and bind it with fewer links than CELL_COUNT. It should check that the filled tiles are visible with the expected titles, that the rest are hidden, and that a tile click passes the right section link to the listener.